Several names in the UI code are misleading. SideBar's listener setter is called setSideBarLayout, and in the address picker a smooth scroller is stored in a variable named layoutManager. Readers are misled about what these do. Rename them to say what they are, with no change in behaviour.

In AddressSelectActivity, initViews registers the letter callback through sidebar.setSideBarLayout. That name suggests it sets a layout, but SideBar only stores the OnLetterTouchedListener. I am renaming the SideBar method to setOnLetterTouchedListener, which matches the listener type and the usual Android setter convention. Its KDoc needs the same update, and every caller has to switch over. This activity is one caller. Others probably exist, so I still need to search the project for them.

In scrollToLetter, the object passed to startSmoothScroll is a NoScrollLayoutManager, but it sits in a local called layoutManager. That is easy to confuse with rv_address.layoutManager on the very next line. Calling it smoothScroller makes its role clear. The class name NoScrollLayoutManager is also unclear, but renaming the class would reach further, so I leave it alone for now. The scroll behaviour stays the same: the first entry whose first character equals the letter wins, and the list does not move when nothing matches. Because nothing behavioural changes, a build plus a quick manual scroll check is enough.